The full-image and full-page status tests change pages by calling setCurrentItem directly, which skips the swipe gesture real users make. We want the pager tests to drive page changes by finger swipes, so that paging, favourite icons and interstitial ads are checked through the path users actually take.

In FullImageTest, the pager moves with activity.viewPager.setCurrentItem(2) and then setCurrentItem(1). The test then checks imgUrl, position, the favourite icon, and that the ad loader dialog shows. That path never goes through the view's touch handling. If the swipe gesture broke, for example through a touch-intercepting layout or a pager setting, these tests would still pass. I want a shared helper in AppTest that sends down, move and up MotionEvents across a share of the view's width, with a negative share meaning a leftward drag.

Here a share of -0.4 swipes left to reach item 2, and 0.4 swipes right to go back to item 1. The existing assertions stay unchanged, so they now check the gesture outcome. A swipe only works if the pager has been laid out with a nonzero width, which the status test asserts. That test should also check that a short drag does not turn the page and that swiping past the last page keeps the pager on the last page.